Helpdesk handler code compares response status codes and pauses between requests using bare literals, such as 3024 and a 60 ms sleep. The meaning of these values is hard to see, and the same values are duplicated across handlers. They should use shared, named values, with behaviour unchanged.

In DefaultCIRelationShipHandler, a relationship response counts as valid when the status is 200 or 3024. It counts as an update only when it is 3024. Consecutive relationship requests are then spaced by Thread.sleep(60). The literal 3024 appears twice, and nothing in the code says what it means beyond the comment. Related handlers have the same pattern with 3016, 2, 4000 and repeated URL prefixes. So I am moving these values into HelpDeskConstants, or into class-level fields where a value is local, and referencing them by name. That way one definition governs each value.

The constants have to keep exactly the old values: DUPLICATE_RECORD must be 3024 and CMDB_RELATIONSHIP_API_WAIT_TIME must be 60. The import of HelpDeskConstants needs a check in each touched file. The 200 check I leave literal. A test should confirm that 200 and 3024 are still accepted, that only 3024 sets isUpdate, and that the constant values match the old literals.